The level table fails to load when the default locale uses a comma as the decimal separator, as German does. Its speeds are written with a decimal point, so reading them breaks in such locales. Both the standalone game and the applet should read the table correctly whatever the default locale is, and tests should guard this.

Today RenriViaStandalone and RenriViaApplet build a plain Scanner over levelsData. They read the level count with nextInt and then one triple per level: particles, speed and time limit. A Scanner takes the default locale, so under Locale.GERMANY a speed such as 1.0 will not match the float pattern, and reading it probably throws. The data is a fixed constant with a point, so it is the parser that has to change, not the data. I will pin the Scanner to Locale.ROOT in both places. Changing the default locale globally, or rewriting the table to suit each locale, would be wrong.

The tests need to run init under a comma locale. I'll add a small helper, withDecimalComma, in RenriViaStandaloneTest. It sets the default to GERMANY and restores the previous default in a finally block, so that other tests are not affected. The standalone level test and the applet test will both call init through it. Their existing checks on levelInfo against LEVELS then show that the numbers parsed correctly.